Every screen that handles a web response, including change password, repeats the same guard: check the request id, skip 401 and 412, skip a closing screen, parse the body, and toast an error answer. The repetition makes the screens drift apart. I want that shared handling written once so each screen only deals with a good answer.

Right now ChangePasswordActivity's onWebRequestResponse returns early in several cases. It returns if the request id is not ID_CHANGE_PASSWORD, if the code is 401 or 412, or if the screen is finishing. It then parses ServiceResponseModel, returns on null, and on isError shows the message in a toast and returns. Only after all that does it call showSuccessMessage. HelpDesk and Withdraw have the same shape. Login, OtpVerify, CheckUser and Register work the same way but nest the id check and fold the data-null test into the error test. I'm moving this into one generic helper on the shared BaseActivity. It takes the request, the id and the model class. It returns null whenever the screen should stop, and when the answer is an error it shows the toast before returning null. The type is bounded by WebServiceBaseResponseModel so isError and getMessage are available.

In this file the order of checks doesn't change. What I need to keep is the toast for an error answer, which now happens inside the helper. A null body still returns without any toast. Screens that need data keep their own getData null check and its toast. A test should cover a few cases. A 401 or 412, another request id, or a finishing screen should show nothing. An error answer should toast its message once. A success should call showSuccessMessage with the server's message.